The test that simulates a fresh database blanks the stored AES key parameters and never puts them back. After it runs, the database holds different keys, so values the server encrypted earlier can no longer be read. The test should leave the original keys in place, even when it fails.

Right now keysAreGeneratedOnAFreshDatabaseAndAcceptedOnTheNextStart sets PARAM_CLIENT_AES, PARAM_WAVE_AES and PARAM_CHECK_AES to empty strings through updateWAVEparameters. It then asserts that SecurityContext.getInstance().checkKeys() passes and carries on with the rest of its checks. Clearing the parameters leads to new keys being written to the shared database. Nothing restores the old ones, so stored values encrypted under those keys are left unreadable for later tests and for the server.

I'll read the three current values with the class's parameter helper before touching anything. The existing body moves into a private method, freshKeys, which takes the names array, and the call to it is wrapped in try/finally. The finally block writes the saved values back with updateWAVEparameters, so restoring happens even when an assertion throws. I'm choosing this over an @After hook because the saving and restoring stays local to the one test that changes these parameters. The test's assertions themselves stay exactly as they are.